The chat screen's helper classes no longer agree with the chat activity. The load-older-messages listener, the chat handler, the refresh start/stop tasks and the speak countdown timer refer to activity fields and members by names the activity does not declare, so the chat screen does not build. The goal is for all of these helpers to use the activity's actual names, with behaviour left as it is. Pulling to load history, leaving or updating a room, and the speaking countdown should all work again.

The history listener reaches into the activity for the list view, the adapter and two state flags. It asks for `messageList`, `messageAdapter`, `historyLoaded` and `canLoadMore`. The activity actually holds them as `listView`, `adapter`, `isLoadingMore` and `hasMoreMessages`. It needs a `showNoMoreHistory` that clears `hasMoreMessages` and an `updateLoadState` that clears `isLoadingMore`. The other helpers have the same mismatch. The handler uses `targetId`, `autoHideKeyboard` and `topUserAdapter` where the activity has `toChatUsername`, `toggle` and `userAvatarAdapter`. The timer uses `notChatTimeText` and `bottomBar` instead of `talkTimeText` and `more_type`. The handler also sets `needsRefresh`, which the activity needs to declare.

I would rather point the helpers at the activity's existing names than rename the activity's fields. Those fields are probably used throughout the activity, and only a handful of helper references are wrong. I also can't simply route the listener through `getMessageList`. That would return a plain `ListView`, and `finishLoad` is probably only on the auto-loading list type, so the listener keeps direct field access. The load logic itself stays the same. It still needs position 0 as the first visible row, still fetches 20 rows by the adapter's first message id, and still picks single or group history by `chatType == 1`. It selects `messages.size() - 1`, calls `showNoMoreHistory` on a short page, and calls `finishLoad(false)` on every path, including the exception path.

The guard's comment talks about history being exhausted, while the flag is now named `isLoadingMore`. I should check where that flag is set to true and whether the comment still fits. A test should confirm that the project compiles. It should also check that a full page of 20 keeps `hasMoreMessages` true, that a shorter page clears it, and that a failed load still ends the indicator.